Calling speech-listen sends "Speech-listen is activatet" even when starting the speech activity fails, for example because the Manifest is wrong. The app then gets an error and a success message for the same call. It should only hear about activation when the activity really started.

Right now SpeechListenFunction builds an Intent for SpeechHandler inside a try block and starts it from the context's activity. If that throws, the catch sends the "ERROR: Speech-listen - have a look at the Manifest !" status. The "activatet" status is sent after the try/catch, so it goes out on both paths, and the error path ends up sending two contradictory DATA_CHANGED events. The fix is to move the success dispatch inside the try, right after startActivity. I won't add a flag or an early return, because that would be more than moving one line. The message text stays exactly as it is, since the ActionScript side may match on it.

This is the same kind of bug as the unconditional "Command is supported." in CommandSupportFunction and the early "TTS is ready" in TTSManager, and those get fixed alongside this one. A test should call the function by name through the test host and check two cases. When the activity starts, the success message is logged. When startActivity throws, only the Manifest error appears and the "activatet" line does not.